The booth search adapter now hands its rows a different, shared image loader. The visited toggle in the booth search list still calls the old displayer's method, so it no longer builds. Tapping the icon must keep swapping between the visited and unvisited images and saving the flag.

Today the listener reads the booth's visited flag with StringUtils.isFlagSet. If the booth is visited, it shows "drawable://2131231680" and sets the flag to "0". Otherwise it shows "drawable://2131231681" and sets "1". Either way it then saves the booth through boothSearchAdapter.boothDao.update. The image call goes through the adapter's imageDisplayer field via display(ImageView, String). The adapter constructors now take the new loader type for that argument, and that type probably exposes displayImage with the same (view, uri) order, so the old call fails.

I could put a display shim on the new loader, but that keeps two names for the same thing. Instead I call displayImage directly, the same way the bookmark listener is being changed. The drawable URIs and the flag values stay exactly as they are.

The boothDao field is still used for the save here, and the fragment is moving to BoothRepository, so that field still needs a look. A test should tap the icon on an unvisited booth and then on a visited one. It should check which URI reaches the loader, the new flag value, and that update is called.